Several screens the backend's menus and router point to never open, because the app has no mapping for their codes. Scan & Pay (SCAN_PAY) does nothing, whether from More on the dashboard or from the login home. Paying a saved quick payment (SMF) does nothing, and so does saving a payment, under either SAVE_PAYMENT or SAVE_PAYMENT_MENU. The saved and scheduled payments list (SAVED_SCHEDULE_PAYMENTS) is missing as well. These codes should open their screens so customers can scan to pay, repeat payments and manage saved ones.

BaseApplication builds two code-to-class tables. activityMap holds entries such as NEA_PAYMENT, MERCHANT_LIST and OFFER_PROMO, and after those it merges each module config's activityMap. fragmentMap holds entries such as ACCOUNT_PAYMENTS mapped to PaymentFragmentExt. The router probably resolves a server menu code through these maps, so a code with no entry has nowhere to go. SCAN_PAY, SMF, SAVE_PAYMENT, SAVE_PAYMENT_MENU and SAVED_SCHEDULE_PAYMENTS have no entries, which is why those menu items are dead.

The fix is to register the screens in the same place as their neighbours, not to add special routing. SCAN_PAY maps to ScanOrShareActivity. SMF maps to the new SmartPaymentFormActivity, which reads a SmartPayment from the "smartPayment" entry of the "data" bundle and finishes if that entry is missing. Both save codes map to SavePaymentActivity, which takes its form code from the "code" extra and falls back to SAVE_PAYMENT_MENU, so the two codes can share one class. SAVED_SCHEDULE_PAYMENTS goes into fragmentMap and maps to SavedScheduledPaymentFragment. I also need the imports for these classes. The module configs are merged into activityMap after the base entries, so a module could still override any of these activity codes. I would check that no module already defines them in a way that would clash.

Other parts still have to land for this to work. The save view model has to be bound in Koin so the activity's inject can resolve it, and the title_save_payment string has to exist. The tests should pin down the routes end to end: from the dashboard, More and then Scan & Pay opens the scanner. A scanned merchant QR is paid after the PIN, and the merchant's account balance reflects the payment. The same flow should also work from the login home while logged out. A scanned web-login QR shows its device and address, and once approved the server marks the login VERIFIED.